On the fleet goods configuration screen, the agreement text contains two links: the automatic transfer entrustment agreement and the transport contract. Tapping either link opens the document, but it also flips the agreement checkbox. Users who only want to read an agreement end up accepting or un-accepting it by accident. Tapping a link should only open the document and leave the checkbox as it was. Tapping elsewhere in the agreement area or text should still toggle it.

Today the click handler treats `mLlAgreementArea` and `mTvAgreementInfo` the same way and toggles `mCbAgreement` whenever either receives a click. The agreement text also carries two `ClickableSpan`s that start `WebActivity`. When the user taps a span, the span's `onClick` runs, and the TextView's own click listener probably fires for the same tap as well. So the checkbox toggles every time a link opens.

The least intrusive fix is a one-shot boolean field. Each span's `onClick` sets it before launching the web page. The TextView branch of the click handler checks it, clears it, and returns without toggling. I limit the check to `v == mTvAgreementInfo`, because only the text holds the spans and a tap on the surrounding layout should toggle as before. I considered removing the click listener from the text view or hit-testing the span offsets. Both are heavier and would cost the "tap the words to agree" behaviour.

One edge case: this relies on the span's `onClick` running before the view's click listener. That ordering is likely with LinkMovementMethod, but I still need to confirm it. If the view listener ran first, the flag would stay set and swallow the next ordinary tap. Clearing the flag on use keeps a stale value from lasting beyond one tap. A test should check three things. Tapping either link opens the page and leaves the checkbox state unchanged. Tapping plain text toggles it, including right after returning from a link. Tapping the layout area still toggles it.